Several Robolectric tests read the game state the long way. To get the planted stashes or the count of an item, each one sends a broadcast request by hand and spells out the action names and extra keys. Some tests copy this into their own private helpers, and others write it inline. The tests should read that state through one shared, readable path, so that the query protocol is written down once and each assertion says plainly what it checks.

Right now PlantTest builds `new Intent("Get_stashes")` and reads "Stashes_list"/"Stashes" to get the list. It also builds `Get_Qty` with an `Item_ID` extra and reads "Item_Qty"/"Qty" to get the seed count. The `Get_Qty` query appears twice in the test. ApplyItemTest, MessengerRulesTest and WanderingCreatorRulesTest each carry their own private `stashes()`/`quantity()` copies, or inline versions of them. The defaults are not even the same: PlantTest falls back to 0 and the others use -1. Since every test already goes through the `Host` rule, I'm putting `stashes()` and `quantity(Item.Kind)` on Host and replacing the per-test copies. I'm not adding a shared base class. I'm also adding a `savedItems(...)` helper so the repeated Items/DbHelper seeding goes away.

One place must stay a raw request. MessengerRulesTest asserts that an unknown item id yields a null reply. That check has to call `host.request` directly, because a helper that unwraps the reply would hide the null. Once the change is in, PlantTest no longer needs the `Intent` import. The assertions still pin the same values: "Oak" as the first stash with a positive id, a seed count of 7 before and after the too-close attempt, and two scheduled alarms.